When the house-around block searches again before the previous round of nearby POI searches has answered, late answers from the old round still get counted and applied. The tabs can then mix rounds or publish early. Only the newest round's answers should count, so the tabs and places stay consistent.

Each call builds a fresh mPoiSearchBeanList and starts one nearby search per keyword via initPoiSearchBean. Every onGetPoiResult callback increments mPosSearchCount, failed answers included, and publishes once the count condition is met. Nothing ties a callback to the round that started it. If a second call replaces the list while the first round's searches are still in flight, the stale answers bump the shared counter and may write into beans of the old list. That can trigger publishing before the new round is complete, or mix counts across rounds.

I'll hand each search the list instance of its round. The callback then returns early when that instance is no longer mPoiSearchBeanList. Comparing by identity is cheap and needs no round counter or cancelling of searches. The counter reset on a new call probably still needs a look, to make sure stale answers arriving before the reset can't leak in.

A test should call getAroundLiveData twice back to back and idle the main looper. It should then check that the last tab shows the newer round's label and that tapping it lists min(3, places) entries.